The transfer server hand-rolls its own stream-copy helper to send a file, even though the project already uses a file utility library for this. File sending should rely on that library instead. A read that fails should also end the connection without sending a truncated file.

When the requested path is an index, the server opens a FileInputStream on the file at that position in files. The private copy helper then pumps it into the socket's OutputStream through an 8192-byte buffer and closes the input afterwards. FileIOUtils is already imported, so this helper duplicates the library. It also writes as it reads, so if reading fails partway through, the client gets part of a file. I'll replace the copy with FileIOUtils.readFile2BytesByStream and write the result in one call. I'll also drop the helper and the FileInputStream and InputStream imports. The trade-off is that the whole file now sits in memory before it is sent, and users may pick large media. I accept that for now, but I keep it in mind.

If the library's read fails, it probably returns null rather than throwing. Writing null then throws, and the existing catch of Exception already ends the connection without sending anything. A bad index or a non-numeric path lands in that same catch as before. A test should download a chosen file through the scanned URL and check that the received record holds the same bytes.